Code that works with the Google Maps camera and markers reads and writes fields by unclear single-letter names like `b`, `c`, `d` and `e`, not the documented Maps API. The tests that check the child's position, zoom and auto-recentering do the same. The code should use the public `target`/`zoom` camera fields and the `MarkerOptions` setters, so it builds against the real library and stays readable.

The tests in ChildDetailsTest check where the camera ends up by reading `CameraPosition.b` for the target and `CameraPosition.c` for the zoom. MapCameraUpdateRunnable compares `getCameraPosition().c` against 8.0f to decide whether to zoom back to 15. PlaceMarkers builds police and hospital markers by assigning `MarkerOptions.e`, `c`, `d` and `b` directly and calling an unclear `b()` method. Those names mean nothing to a reader and don't match the documented Maps classes. The names that do match are the `target` and `zoom` fields on `CameraPosition`, and the `icon`, `title`, `snippet` and `position` setters on `MarkerOptions`. So I'm switching every use to those. For the markers, I'll call the fluent setters on the one `bpol` object and pass it to `addMarker`, rather than keep the odd second `markerOptions` reference that `b()` returned.

The tests keep their values exactly as they are. They still expect the camera at 52.2297, 21.0122 with zoom 15f after the child's location loads. They still expect zoom 12f before the 30-second auto-move fires, and the recentred target once it does. Only the field names change. Any other use of these letter fields in the project probably needs the same rename; I'll search for `getCameraPosition().` and `MarkerOptions` to find them. The tests should still pin down both the target and the exact zoom, so a mix-up between `target` and `zoom` would fail right away.